Screens that wait on a server reply, such as checking an SMS code, give no sign in the top bar that anything is happening. Users may think the app has stalled and tap again. The top bar should be able to show a small spinner beside its title while a request is pending, and hide it when the request ends.

AbsTopBar already finds its child views by id in one place: the left button, the title view, the status view, the right layout and the next button. It offers setters such as setTitleSize and setTopbarBackgroundColor for screens to call. Nothing lets a screen show progress. I'll add an mLoadingView looked up from R.id.pb_topbar_loading, next to the other lookups. A public setter will switch it between VISIBLE and GONE. I use GONE, not INVISIBLE, so the hidden spinner takes no room beside the title. The layout needs a progress view with that id. Since findViewById can return null, every layout this bar inflates must include it, and I should check each one. The field is typed as a plain View because only its visibility matters.

The register-by-PIN callback is moving to RawDataCallback with onData and onDataWithCode. The success path already cancels the countdown and dismisses the progress dialog. Those callbacks are the natural place to hide the spinner, and probably the failure path too. A test should check that the spinner starts hidden or shown per the layout, that true makes it visible, and that false removes it from layout.